When I create a weather-triggered smart and pick a condition, the condition name gets appended to the smart's name. If I pick one condition, go back, and pick another, the name piles up. For example, choosing sunrise, returning, then choosing outdoor temperature gives a name with both appended. The generated name should always be the name passed in plus only the condition chosen last. Otherwise users see misleading, ever-growing smart names. The same should hold when picking device rule values.

Right now the weather select activity builds the name by calling smartexecution.setSmartName(smartexecution.getSmartName() + condition). It does this in the sunrise/sunset dialog save handler and in the out temperature, humidity and PM2.5 branches that run when editKey != 1. The same Smartexecution object lives for the whole activity. So every selection that reaches these branches appends to whatever the previous selection left behind. Going back from SelectExecutionActivity and choosing again therefore stacks suffixes. Cancelling a dialog doesn't reach the save path, so it is probably harmless on its own. Still, the test should cover a cancel together with a real prior selection.

The fix is to capture the base name once, right after the smartexecution is set up from the intent, including the fallback that sets type 2 and the "weather" string. I'll keep it in a smartName field and always build the name as smartName + suffix. I could instead clone the Smartexecution for each selection, and the class is Cloneable. But the name is the only field being accumulated, so keeping the base string is smaller and clearer. The object's other fields, such as the smart type, are already set, not appended.

SmartDeviceRuleAddActivity has the identical pattern with valueList.get(position), so it gets the same treatment. A test should choose sunrise, save, come back, open humidity and cancel, then choose outdoor temperature. It should then assert that the name holds only the temperature suffix on the weather base name. The device rule flow should yield exactly the device name plus the comparison.